The picker row's select handler still calls the text-prompt helper under its old name. The prompt's default-argument entry point has been renamed, so this call site no longer matches. It must be updated so that tapping a picker row still opens the text prompt with the option's current state.

When the picker row is clicked, onSelectClicked builds a TextPrompt from the view's context. It calls the static default-argument helper with the row's option and state, passing null and a mask of 4 so the third parameter keeps its default. It then subscribes a PickedCallback to the resulting Maybe. The prompt API is being reorganised alongside other call sites. MandatoryTextInputOptionFragment now passes colors to createPrompt, for example. The defaults helper this row relies on is now named createPromptWithDefaults$default, so the old prompt$default reference has to go.

I only swap the method name and keep the arguments exactly as they are. That means the same receiver, option, state, null placeholder, mask of 4 and trailing null. This keeps the default-parameter behaviour unchanged. I am not rewriting it to call createPrompt directly, because that would mean supplying the defaulted argument myself and could change behaviour. An empty Maybe still never calls the callback. I still need to check the helper's parameter order under its new name. A test should confirm that clicking the row opens the prompt and that a picked value reaches PickedCallback.